Searching for a new word after paging through an earlier word's results can go wrong. The new word finds nothing and the empty view appears, but then a "next page" request fires on its own, because the emptied list reports that it is at its end. That later page can replace the empty view. Only a real user scroll to the end should load the next page.

The home screen's location button also needs to open the place picker, which should load its places from the server.

The news pages test should cover both flows as a user would drive them.

NextPageControl's scroll listener calls requestNext whenever hasMore is set, nothing is loading, and the list can no longer scroll down. RecyclerView also calls onScrolled after a layout pass, not only when the user drags. So when a new search's first page empties the list, the list reports that it is at its end and the control asks for page lastPage + 1 of the new word without any user action. My fix is to also require dy > 0, which counts only a real downward scroll. The other choice would be resetting hasMore or lastPage on every new search inside the search screen, but that belongs to each caller and is easy to forget. Gating in the control fixes every list that uses it.

This changes how tests must drive paging. scrollToPosition only triggers a layout, so with the gate it no longer gives a positive dy. NewsTestBase.scrollToEnd therefore needs scrollBy(0, 100000) to scroll as a user would. The other tests that use it probably still work, but I want to check them. HomeMainFragment also gets a click listener on R.id.location that launches ChangeLocationActivity with an empty list, so the picker fetches the places itself. The location test can then click the button instead of calling launch directly, and the ArrayList import leaves the test.

In the search test, I search "新闻", a word with three pages, and wait for 10 items. Then I scroll with scrollBy until 20 appear, which proves that a real scroll still pages. Next I search a word with no matches and wait for the empty view. I give the run a short settling window and assert that the empty view is still showing, so any spurious later page would show up as a failure. Fixed sleeps are crude, so I keep them short.